The date range dialog misbehaves in several ways. When it first opens in a leap year, February offers only 28 days until the user taps a year arrow. The start and end day wheels appear to share one day list, so picking an end month with a different length can change the start wheel's days, and the start day read on confirm can come from the end month's list. The saved start and end month and day also stay at defaults until the user scrolls. Each wheel should show and return the correct days for its own month and year from the moment the dialog opens.

When the dialog is built, the code reads the current year from `Calendar` but never passes it through `setYear`. The field comment says `isLeapYear` changes only in `setYear`, and that runs only from the year arrows. So the flag keeps its `false` default, and the February case of `setDay` builds a 28-day list even in a leap year until an arrow is tapped. Calling `setYear(curYear)` before either `setDay` call fixes the first open. I want to check that `setYear` does nothing else on the first call that would disturb `mYearIndex` or the `tvyear` text, which is still set later.

The bigger problem is `mListDay`. Every branch of `setDay` calls `mListDay.clear()` and refills the same list object, and both `lvStartDay` and `lvEndDay` get their days from it. If the wheel's `setItems` keeps the reference it is given, which is likely, then filling the end day wheel rewrites the start wheel's items. A March start and an April end would both show 30 days. The day listeners and the confirm handler also index into `mListDay` for both wheels, so the start day is looked up in whatever list was built last. I plan to give each `setDay` call a fresh `ArrayList`, so each wheel keeps the list it was given.

Once the lists are separate, `mListDay` means only "the most recently built list" and can't be used to read a wheel's value. I could keep a separate list field per wheel. But every list is filled with 1, 2, 3 and so on from index 0, so the day number is always the index plus one. I'll use `index + 1` in both day listeners, in the range check (`daystart`, `dayend`) and in the strings used to build the timestamps. That removes the dependence on a shared field and the parse from string. The month lookups through `mListMonth` can stay, because that list doesn't change.

`mMonthIndexStart`, `mSelectDayStart`, `mMonthIndexEnd` and `mSelectDayEnd` are only set in the listeners, so a user who confirms without scrolling leaves them at defaults. I'll set them from `startDate` and `enddate` right after the matching `setDay` calls, using the same zero-based month and unpadded day conversion. I still need to check where those fields are read, and whether `mDayIndexStart` and `mDayIndexEnd` also need an initial value.

Edge cases to watch are the month boundaries. If a wheel sits on day 31 and its month changes to one with 30 days, `setDay` has to clamp the position, or `index + 1` could report a day that doesn't exist. I also need to check that February follows the year after an arrow press, for both wheels. Changing the year probably needs to rebuild the February lists, and I should confirm `setYear` or its caller does that. The comment on `isLeapYear` needs updating too, since it will also change at creation.

Tests should pin down the following. Opening in a leap year with a February date gives 29 days. A start month with 31 days next to an end month with 30 keeps 31 items on the start wheel. Confirming without scrolling reports the initial start and end days. Scrolling the start wheel to its last day yields that day number, not one taken from the end month's list.